The consent data source calls operators with short, unclear names: `g` and `k` on its Single and Completable chains, and `y()` on the server error bodies. The intent is not readable, and these calls probably do not resolve against the RxJava 3 and OkHttp APIs the rest of the network layer uses. Every consent operation (get, agree, withdraw, check-latest, required, delete-agreed, delete-withdrawn) should still report failures through `onError` under its own tag and let the error continue downstream. Server error messages should carry the text of the response's error body.

Each public consent method ends with an error hook that passes its tag, such as "getConsent" or "deleteWithdrawn", to `onError` with the throwable. The Single-returning methods use `.g` and the Completable-returning ones use `.k`. Both names are unclear. From how they are used, they can only be a side-effect hook that logs and leaves the error alone. In the same way, the places that build the `IllegalStateException` "SERVER_ERROR …" message and the `ConsentException.SERVER_ERROR` detail read the error body with `y()`, which has to be the body-as-text read. The sibling user network data source is moving to `okhttp3.ResponseBody` and RxJava 3 names, so this file should match.

I will use `doOnError` in both the Single and Completable chains. It fits because it only observes the error and rethrows it. `onErrorResumeNext` or `onErrorReturn` would change what callers see, and the `onErrorResumeNext` step already present wraps errors with `wrapConsentError`. The hook has to stay after that step, so it logs the wrapped error. For the body I will call `string()`. It consumes the body, and each branch reads it only once, so there is no double read. The null check on the error body stays in place, and the fallback branch still builds its exception without a body.

Other files still need a look for the same kind of unclear operator names, since the user data source already needs them renamed. Tests should check three things. Each method calls `onError` with its exact tag. The original or wrapped error still reaches the subscriber unchanged. A failed response with an error body produces a message or `ConsentException` detail that contains the body text, and a null error body takes the other branch.